In the transaction list adapter's getView, the local TextView variables are misnamed. txtID holds the date, txtName holds the payout type detail, and txtValue holds the amount. This misleads anyone reading the code. The names should match the fields they hold, and the redundant casts should go, with no change in behaviour.

Right now getView inflates the translist layout when convertView is null. It then looks up three TextViews by R.id.date, R.id.detail and R.id.payout. It fills them with "Date : ", "Payout Type : " and "Amount Rs : " followed by date[position], appDetail.get(position) and payout[position]. The variables holding these views are called txtID, txtName and txtValue. Those names seem left over from some other adapter and don't match the data. I'll rename them after the view ids: txtDate, txtDetail, txtPayout. That way each name, its id and its label line up.

While I'm here, I'll drop the explicit (TextView) casts. findViewById is generic on newer SDKs and infers the type. I should confirm the project compiles against API 26 or later, or the casts have to stay. The names are local to getView, so nothing else needs to change. The visible output is identical. A quick check that each row still shows the same three strings in the same views is enough.